When the server hands back no key, the check's response is null and parsing it crashes instead of ending in an error code. The reader that loads the MAC address from a file is also never closed. A failed exchange should end in a clean error result.

Right now the response parser in MDMLib calls result.getBytes() directly when it builds the input stream, so a null result throws a NullPointerException before the XmlPullParser ever starts. Tighter certificate and host checks elsewhere probably make a null answer more common. I could return early with a dedicated error code. I would rather feed the parser an empty byte array, so a missing answer goes down the path that already reports an invalid response, with no second error branch. I still need to confirm how the parser treats an empty stream, whether it hits end of document at once or throws, and that both cases land in that handling. The encoding argument stays Util.getString(40).

The MAC-address code opens a BufferedReader on the address file and never closes it. I'll close it right after readLine.

A test should run a check whose exchange yields a null response and confirm it delivers an error code through the callback rather than crashing.